The landscape commodity-links fragment in live streaming no longer builds against the current common base fragment and SDK. The shared base classes and helpers have changed how a fragment declares its layout, customizes its error/loading mask and reaches its root view. The commodity link card's selected state is also now a plain property. Bring this fragment in line so the module compiles again. Behaviour must stay the same: the same layout, loading style 0 on the mask, status-bar top padding in landscape, and selection highlighting when a link push arrives.

Right now the fragment overrides `contentViewId` as a `val`. It overrides `initErrorMask()` and reaches into `vwMaskView`. It pads `mRootView` in `initView`, and it calls `card.setSelected(select)` on a `LiveCommodityLinkCard`. The updated base fragment probably expects `getContentViewId()` as a function and hands the mask view to a customization hook. It may also no longer expose `mRootView` the same way, and the card's selection is a Kotlin property. So each of these spots breaks compilation, not behaviour. Other screens, such as `LiveHostUIInteractiveFragment`, are being moved to the renamed `ViewUtils` helpers at the same time.

I am choosing the smallest faithful port and not reworking anything. I override the function form of the layout id with the same layout resource. I apply `setLoadingStyle(0)` to the mask view the hook passes in, and I keep the safe call because that parameter is nullable. In `initView` I pad the `view` argument directly rather than a cached field. That removes a nullable dependency. It assumes the view passed to `initView` is the fragment's root, which I should confirm in the base class. The card selection becomes `card.selected = select`, and the holder refresh and off-screen rebind logic stays as it is.

To verify, the fragment should compile. In landscape the content should sit below the status bar. The mask should still use loading style 0 with `emptyDrawableRes` cleared. A push that matches a card should still toggle its highlight, including for rows bound later.